Model classes such as EHLockDetails pass ValidationContext.DEFAULT and read the class delta policy through casts routed via Object. These casts skip compile-time type checking and can only fail at run time with ClassCastException. The type mismatch should be caught when compiling.

In validate(String role, NMVersion version), ValidationContext.DEFAULT is cast to selveria.cfmu.common.em.engine.ValidationContext by way of Object before it goes into the ValidateContext constructor. In the delta code, context.getPolicy(TYPE_ID) is cast to ClassDeltaPolicy the same way. Because both casts go through Object, the compiler accepts them whatever the declared types are, and a mismatch shows up only at run time. The comments on the validate casts say the same thing. I want plain typed expressions: DEFAULT passed directly and getPolicy assigned directly to ClassDeltaPolicy.

That only compiles if DEFAULT is declared with, or assignable to, the engine ValidationContext type, and if getPolicy's return type is assignable to ClassDeltaPolicy. I need to check both declarations and adjust them if they are not. A plain single cast is not the fix, because it would hide the same mismatch.

The same pattern appears in many model classes, including ConfigChoice, RevisionTimes, AttData and AbstractDbqLocationCapacity. Every occurrence has to change together, and the comments explaining the casts go with them. The null-policy branch keeps its meaning. Tests should cover validate(role, version) running without exception, and delta computation both with and without a registered policy.